Caught exceptions in ConsultedDoctorBottomSheet, and in similar catch blocks across the app, are only passed to Lg.d as debug logging, or to Lg.e. Failures such as a doctor lookup that dismisses the sheet leave no trace as reported exceptions. They should be recorded as exceptions so we can see and diagnose them.

In ConsultedDoctorBottomSheet there are three catch blocks. One is around DoctorDatabaseManager.getDoctorFromDoctorServerId, where the sheet dismisses itself. One is around the later view setup, which also calls e.printStackTrace(). One is around setting textSummary with the doctor's department. Each passes the exception to Lg.d. Lg.d probably treats it as a debug message, so these failures are easy to miss. The Lg helper already has logException, and I'll switch each of these calls to it. I won't add a new wrapper, because other catch blocks should move to the same call too.

Control flow stays as it is. The dismiss calls are untouched, and so is the extra printStackTrace. Only the logging target changes. The same swap applies in the other view holders, activities and sheets. Some of them used Lg.e, such as MissedDoctorCallSheet, and those move over as well. A test should check that a failing doctor lookup still dismisses the sheet and that logException receives the exception.